In the MethodDefinition constructor, the local variable that holds a method's parameter annotations is misspelled as "paramterAnnotations". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The constructor reads the generic parameter types and the parameter annotations from the reflected Method. It then walks the parameters by index and builds a ParameterDefinition for each pair of type and annotation array. The annotation array sits in a local named paramterAnnotations, which is a plain spelling mistake. Because it is a local variable inside one constructor, renaming it to parameterAnnotations touches only its declaration and its single use in the loop. Nothing outside the method can see the name, so callers and serialized forms are unaffected.

This is a pure rename with no behavior change. The loop still bounds on parameterGenericTypes.length and indexes both arrays the same way. No new test is strictly needed. The existing tests that build a MethodDefinition from a method with annotated parameters should still pass and show each ParameterDefinition getting the right annotations. The same typo probably appears elsewhere in the project, and that is worth a quick search.